A site-type net can only be looked at as a net of its type. Nothing says which site or tile it sits in, and its connection count exists only as getNumConns. Site wires placed at a site need to answer site and tile questions, and generic callers need to handle plain nets and placed wires the same way. A net that belongs to no site should answer "none".

SiteTypeNet wraps a native net of a site type and offers getNumConns, comparison by name and similar. It has no notion of a site, which is correct, because a type-level net is shared by every site of that type. Site2 is now becoming a subclass that pairs such a net with a concrete Site. Callers holding a SiteTypeNet reference should be able to ask for the site and tile without checking the runtime type. So I'm putting getSite and getTile on the base class, returning null, and Site2 overrides them. I'm also adding getConnCount as a plain alias of getNumConns.

I considered making these abstract or throwing an exception, but a bare type net legitimately has no site, so null is the honest answer. That needs the Tile import. Callers must null-check. Tests should check that a SiteTypeNet returns null for both getSite and getTile, that getConnCount equals getNumConns, and that a Site2 built with a site returns that site and its tile.